The help center screen's feedback button has no test confirming that it actually opens the feedback dialog, so a broken wiring between the screen and the feedback module could slip through unnoticed. I want a test that proves tapping the button shows the feedback dialog, and that its cancel button closes the dialog when no collection is in progress.

The existing HelpAndGuideTest already builds screens through SmartRouter after calling SmartRouterInitializer.INSTANCE.init(), then drives clicks and idles the main looper, as the user guide test does. I'll follow the same pattern. I'll launch HelpingCenterActivity from the "vrlite://helping_center" route, let the main looper run for about a second so startup work settles, and then click R.id.btn_feedback. Because the dialog is created inside the feedback module, I can't easily get a reference to it from the activity. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that was just shown without adding any test hooks to production code, so I need to import it.

The test should check that the latest dialog is a FeedbackDialog (not just any dialog) and that it is showing. It should then click btn_feedback_cancel, taken from the recovery module's R, and check that the dialog is no longer showing. The cancel behaviour probably depends on nothing being collected at that moment, so I'll note in a comment that the assertion covers the idle case only.